The simple web view screen needs a view model that the app's dependency graph can build. Without that, the screen cannot get its view model. The view model loads its page whenever the screen's view is created, reloads on a retry, and offers a retry when loading fails.

The ViewModelModule builds every view model through a map. Each entry is a @Binds @IntoMap method keyed with @ClassKey, as StoreInfoViewModel is. SimpleWebViewViewModel is a new class with an @Inject constructor taking a SavedStateHandle and a UrlParser. That constructor lets Dagger create it, but the factory only finds view models that have a map entry. So I add a binding keyed on SimpleWebViewViewModel.class, shaped like the others, plus its import. I am not building a separate factory, because the existing map pattern already covers this case.

Other pieces change with it. The fragment registers the view model as a lifecycle observer on viewLifecycleOwner, so lifecycle events drive the refreshes, and the fragment's utility imports move to new packages. I still need to confirm that UrlParser can be provided somewhere in the graph. A test should resolve SimpleWebViewViewModel from the map and check that the page loads again after a reload request.